The statistics tab listener and the fragment's default status use bare literals 1 and 2 to mean the "valid" and "used" activity lists. Nothing in the code says what those numbers mean, which makes the tab logic hard to read and easy to break. The two states should have readable names, and behaviour should stay the same.

Right now, when rb_tabOne is checked, StatisticsTabCheckedListener sets fragment.status to 1 and calls loadActivities(true, 1). For rb_tabTwo it does the same with 2. StatisticsFragment starts status at 1. The numbers are the only link between the tabs and the list they load. I want named constants on StatisticsFragment, TYPE_VALID and TYPE_USED, and both the listener and the field initializer should use them. The fragment owns status and loadActivities, so the constants belong there. Defining them in the listener would be wrong because the fragment's own default needs them too. This is the same cleanup as replacing case 1 with MotionEvent.ACTION_UP in MenuTouchListener.

The values have to stay 1 and 2. Any other code that compares status to literals, or passes the type on to a request, probably still expects those numbers, and I need to check those places. The log codes 221001 and 221002 do not change. A test should pin down that each tab sets status and calls loadActivities with the same value as before, and that the fragment's default status still equals TYPE_VALID.